OmtFirmwareChecker no longer compiles against the reworked firmware and service-factory modules. The device XML request type it imports now lives in the omt package rather than model, and the service factory exposes its Android context and connect environment as Kotlin properties instead of getter methods. The checker needs to build again while behaving exactly as before. That means the same OkHttp client setup with the no-network guard, the same fallback for the client version name, and the same host chosen per environment.

Today the checker imports DeviceXmlRequest from the model package and calls serviceFactory.getContext() in three places and serviceFactory.getEnv() once. The context calls are in the client builder, in the branch that adds NoNetworkInterceptor to a supplied client that lacks one, and in the versionName lookup. The env call is in getBaseUrl. The request class is now defined in the omt package, with a ByteArray calmeLin and an enableDeltas flag. The factory has probably become Kotlin-style with nullable context and env properties. Either way the old imports and getter calls no longer resolve.

The fix is mechanical. I retarget the import and switch each getter call to property access. I could add getContext()/getEnv() shims on the factory to avoid touching call sites, but the neighbouring code is already moving to property style (coreTransferConfig, httpClientFactory). Shims would only keep two styles alive. Because context stays nullable, the existing safe calls still fit. With no context, the interceptor is skipped and the versionName is omtClientVersion or, when that is null, an empty string, as before. The exhaustive when over ConnectEnvironment still maps PROD, CHINA and CHINA_TEST, and every other environment falls to the test host.

Other callers of the old getters elsewhere in the project still need a look. Tests should pin down three things. A supplied client without the interceptor gains exactly one when a context exists and stays unchanged when it is null. An omtClientVersion of null with no context yields an empty version string. getBaseUrl returns the same host for CHINA and CHINA_TEST.